The home plugin is not brought up as part of app start-up, so its code is only loaded when something first touches it. The home plugin should be loaded while the app starts, alongside the other start-up work, so the first home page has it ready.

Today HomeServiceImpl only implements HomeService. It ends the launch when the first home page is created and reads user info from QCurrentUser. Nothing ties the home plugin to the start-up sequence. The start-up machinery probably gathers extra modules from anything implementing ExtraModuleFactory. So the natural hook is to have the service also implement that interface and hand back a PluginInitModule for the "home" plugin. I prefer that over writing a custom InitModule subclass, because PluginInitModule already appears to express "load this plugin at init". Keeping it in the existing service also avoids a new class. I also update the class comment to mention the start-up module.

What I still need to check is how ExtraModuleFactory implementations get discovered and registered, which may require a registration change elsewhere. I also need to confirm that the "home" name matches the plugin's registered id. A test should check that createModule returns a PluginInitModule for "home". It should also check that onPageCreate behaviour is unchanged.